The NPC shop/repairer dialog can buy and sell, but the player cannot repair an item. Nothing sends the server's repair request. The pending state and the 0x3B repair reply are already handled, yet only an incoming reply can reach them. Worn gear therefore keeps losing durability with no way to restore it at an NPC. Talking to a shop or repairer should let the player pick a worn or bag item and have it mended for Noah. The same rule as trading applies: one request is in flight at a time.

Today this state class opens the NPC dialog and sends buy and sell requests (opcode 0x21, subs 1 and 2). Pending already knows a REPAIR operation, and accept settles a 0x3B repair reply. But no method ever sends 0x3B, so the REPAIR path is reachable only from the server side. I will add a repair method beside sell. It uses the same shape: refuse while busy(), check the snapshot, send through the shared send helper with REPAIR as the pending kind, and set a "waiting on server" notice. Reusing send means the ten-second tick timeout and the busy guard cover repair for free.

The packet carries u16 npc, then u8 1 for worn or 0 for bag, then the index within that section, then the u32 item id. Slots 0–13 are worn and 14–41 are bag, so a bag slot subtracts 14 and a worn slot goes as-is. Sell only allows bag items, but repair must also accept worn slots, because worn gear is what loses durability. Only SHOP and REPAIRER modes may repair. I reject a dead player, a slot outside 0–41, and an empty slot, and I document the layout in the class comment.

The panel needs a repair button in its "Sat" view, and a repairer should show that view alone. A test should wear down a weapon in the bag and talk to a shop. It then selects bag slot 14, taps repair, and checks that durability returns to full and that the charged gold matches the worn share of the price.